Several network helpers check a server response only for its status code and then drop it without releasing it. Over a session this probably leaks HTTP connections: the client may log leak warnings and later requests can slow down or stall. Every helper should release its response once the outcome is known, and return exactly the same results as today. The file export path should likewise always close its output stream.

Most helpers in NetworkUtil call getResponse, read only `response.code`, and return a boolean or nullable boolean. The body is never consumed or closed, so the connection stays held until garbage collection. The login-method lookup reads the body with `string()` on success, which probably closes it already. Its `else ""` branch returns without touching the response, though, and that response can still be non-null. So the fix is to close the response in that branch and call `response?.close()` right after getResponse in each code-only helper. In the helper that may call `sendData(tokenData, context)`, the close has to come after that block, since the block may still read the response.

I prefer an explicit close over wrapping each call in `use`. The response is nullable and the return still checks `response != null` and `response.code == 200`. Reading `code` after close is fine because it is an in-memory field. In the two helpers that sync cookies, closing before `syncAppCookiesToWebView` should not matter, because the cookie jar receives cookies from the headers. `getStatus` returns the Response itself, so releasing it stays its callers' job, and that still needs a look. Tests should check that every helper returns the same values for 200, non-200 and failure, and that repeated calls leave no connections leaked. Separately, the export write moves into `os.use` so the stream closes even if `write` throws.